The scrollable panel class in com.samskivert.swing has an opaque name, qg, and its width-tracking toggle is just a(true). Code that builds scrolling lists is hard to read and search. The type and that setter should have descriptive names, and every caller should be updated consistently.

BBoardPanel creates its notice list as an anonymous subclass of qg. The subclass overrides getScrollableTracksViewportWidth to return true, so the list grows and shrinks with its viewport. Many other panels use the same class, either by extending it or by instantiating it with a layout, and then call a(true) to turn on width tracking. Nothing in the name tells a reader what the type is or what that call does. I am renaming the class to ScrollablePanel and the method to setTracksViewportWidth.

This file only needs its import and its anonymous subclass changed. Its override keeps its existing signature, so it should still override properly. That needs checking once the class is renamed, because a silent mismatch would stop the list from tracking width. The other callers need the same import swap, plus the setter rename in all but TourneyBracketPanel: TourneyBracketPanel, InventoryPanel2, BootyDivPanel, AttentionListPanel, DutyReportView, MoneyReportPanel, DutierPanel, PortPanel and VesselLocationsPanel. Fields declared as qg need their types updated too. A clean compile across all dependents is the main check. A quick manual resize of the bulletin board should confirm the notice list still follows the viewport width.